Clean up `IconButton.process`: its `Slot` parameter is misleadingly named `items`, and the method copies it into throwaway locals before using it. Rename the parameter and drop the redundant aliases so the method reads clearly. Behaviour must stay exactly the same.

Today `process` takes a single `Slot` but calls it `items`, as if it were a collection. After the hit test it copies it into `usedSlot`, passes that to `LevelRuntime.getInstance().remove`, then pulls the drawable into a local named `button`. That local shadows nothing useful and is confusing next to the field `button` that `restart()` uses. Finally it sets `focused` and returns `items`. I'll rename the parameter to `slot`, call `remove(slot)` directly, set `slot.getDrawable().focused = true` inline, and return `slot`. The same kind of alias removal applies in `Slot.paint` and in `RotatingIcon.paint`, where `sz` merely copies `radius`.

Nothing else about the logic changes. The mixed `&&`/`||` stage condition stays untouched. Rewriting it would change precedence, so I leave it alone. `GameScreen.advanceStage()` still runs on every hit, and `null` is still returned on a miss. A test can pin this down. On a hit it should return the same `Slot`, and when the stage condition holds it should also remove it from the runtime and mark its drawable focused. On a miss it should return `null`.